The tab panel controller for the record screen is hard to read. Nearly every line puts a `!!` after the binding, the context, the tab views or the analytics object, even where that value can never be null. The local value `1f - slideOffset` is called `coefficients`, which says nothing about what it means. The noise hides the real layout math and brings compiler warnings. I want the controller tidied so it reads plainly, with an honest name for that value. The panel, tabs, thumbnail, pager and analytics must behave exactly as they do now.

The controller wires a sliding panel to a tab layout and a view pager. `applyPanelState` disables clicking on the intercept layout when the panel is collapsed. In any other state it sets the tab text colours. `applySlideOffset` does most of the work. It computes `1f - slideOffset` and uses it to set the tab layout height from `slideRange` and `collapsedHeight`. It then moves the two tab texts between their padded resting places and the tab centres, lifts the pager by up to 65dp, shrinks, spins and fades the thumbnail, and fades in the tab indicator and the texts. The setup method reads the initial panel state, fetches the tab children by index, and registers the click, layout and panel listeners. Page changes and panel state changes go to `analytics`.

Almost every access carries `!!`, and most of them do nothing. `analytics` is a non-null constructor `val`, so `analytics!!` is redundant. Inside the setup method, `binding` is the non-null `RecordScreenBinding` parameter, which shadows the property, so every `binding!!` there asserts a non-null value. The same goes for `TabLayoutChangeListener(binding)!!`, a constructor call that cannot return null. The tab views are already assigned and read without `!!` (`tabViewNext.getChildAt(1)`), so their declared types are probably non-null already. That makes the asserts elsewhere redundant too. The property `binding` and `context` reached from the other methods need a look. If they are nullable, the declarations have to become non-null, probably `lateinit`, together with this cleanup.

I am removing the asserts and keeping the structure. I considered making the tab views and binding nullable and adding early returns, but that would change behaviour. Today, calling these methods before setup fails loudly, and I want to keep that. With `lateinit` the failure becomes an `UninitializedPropertyAccessException` instead of a `NullPointerException`. Both are crashes on the same misuse, so nothing that works today breaks. I am also renaming `coefficients`. The value is one minus the slide offset, 1 when collapsed and 0 when expanded, and every use weights the collapsed end of an interpolation. An inverse-offset name says exactly that, so I prefer it to adding a comment.

The edge cases are in the arithmetic, which must stay identical. The centring uses integer division on both halves before subtracting. The comment's example, a 200px tab with 81px text, gives 100 - 40 = 60, and I will not touch the parentheses. The past tab's text rests at `width - paddingEnd - textWidth` when collapsed. The thumbnail scale is `1f - 10 * slideOffset`, so it becomes invisible once the scale reaches zero or below, that is from offset 0.1 upward. The indicator alpha is `(255 * slideOffset).toInt()`, so 0.5 gives 127 and 0 hides it. Clicking starts disabled whatever the initial state.

Nothing outside the file needs to change, because the public setup signature stays the same. A related tidy-up in the picker model factory is separate work and does not touch this controller.

A test should pin down the observable results. After `applySlideOffset(0f)` and `applySlideOffset(1f)`, check the tab layout height, the text x/y positions, the pager's translation, the thumbnail's visibility and alpha, and the indicator alpha, including the 0.5-to-127 case and the integer-division centring. It should also check that clicking is disabled after setup, and that the analytics page, panel and thumbnail-click calls still fire. These should pass unchanged before and after, which would show the cleanup changes no behaviour.